Copying a VideoPlayerItemEvent builder gives back a builder that says fields are set but whose values are empty. The same bug affects the other generated message builders, such as VideoPlayerItemError, PlaybackError and HeadFileDownload. Any code that starts from a copied builder and then tweaks one field produces records with missing data. Copying a builder should give an independent builder carrying every field value of the original.

Right now the private copy constructor `Builder(VideoPlayerItemEvent.Builder other)` only calls `super(other)`. As the base class is used here, that call copies the schema and the per-field set flags but none of the field values. The new builder therefore marks fields like `playback_id`, `uri` or `observed_bitrate` as set while holding Java defaults: null, or zero for primitives. When it builds, it probably trusts those flags and writes the empty values instead of falling back to schema defaults, so the record comes out quietly wrong. I could make the base class copy the values generically, but it has no access to the subclass's typed fields. The simplest fix that stays consistent is to assign each field from `other` inside the constructor, covering all 28 fields from `message_name` through `observed_bitrate`. A shallow copy matches how the instance-copy path probably treats values. Mutable objects end up shared, which is worth checking if any field holds a list or map.

The same constructor shape exists in sibling builders, including VideoPlayerItemError, VideoPlayerErrorKM, VideoPlayerErrorAndroid, VideoPlayerErrorIOS, SubstreamsMigration, PlaybackError, AudioTouchEndPreview, PlaybackQuality and HeadFileDownload. They all need the same per-field copying, and any Javadoc that describes the old flag-only behaviour needs updating. A test should fill every field on a builder, copy it, build both, and assert the records are equal. It should also check that changing the copy leaves the original unchanged, and cover a partly set builder.